The buddy-list Menu exposes its queries through single-letter methods such as c(), j(), k(), l(), m() and n(). Every caller in the main menu screen and the command classes has to guess what they mean. Menu also carries duplicate entry points, for example removeItem simply wraps h(). The Menu API should read by intent (group-selected check, find contact, selected id or contact, refresh) with no duplicates. Behaviour must stay exactly the same.

Menu's public surface today includes c(), e(), g(), h(), i(), j(), k(), l(), m() and n(). Their meaning is only readable from the doc comments. n() just calls refresh(), and removeItem(key) just forwards to h(). In MainMenuScreen, d_() builds the rename prompt from menu.m().getId(). updateAddress looks up the user's own entry with menu.j(GameUi.userName) and then redraws with menu.n(). The button setup uses !menu.c() and casts menu.m() before deciding whether deleteButton appears. Command classes such as EditNameCommand, DeleteContactCommand, HomeCommand, PromptConfirmCommand and RefreshInfoCommand, plus FilterScreen, use the same letters.

I'm renaming them in place rather than adding descriptive wrappers beside the old names, because wrappers are exactly the duplication removeItem/h already shows. h becomes removeItem itself, and n() goes away in favour of the existing refresh(). Other call sites of the old names still need a look. This is purely a renaming, so behaviour must stay the same. getSelectedContact still returns null for a non-ContactEntry, and the null precondition in d_() still holds. Stale comments that mention j() or m() get updated as well. A test should pin down three things: deleteButton appears only for a non-group row whose contact has a non-empty status; updateAddress sets the own entry's status and refreshes; and removing an id leaves GameUi.selected equal to the highlighted row's id.